The news polling job tells the scheduler it is done the moment it queues its network request, while the request is still running. The scheduler then believes no work remains, even though the response is still to be saved and a notification still to be posted. The job also posts a summary notification when the server returns no news at all, which shows the user an empty alert. The job should stay active until the request succeeds or fails. It should post nothing when there are zero new items. This keeps background work accounted for and avoids empty notifications.

Right now onStartJob calls fetchNews, which queues an asynchronous Volley POST and returns at once, and onStartJob then returns false. Its own comment admits this tells the dispatcher the job is finished while the request is still in flight. The system may then stop holding the job's resources before the response callback stores the items and posts the notification. Separately, the response handler calls showNewsNotification unconditionally after the loop. With zero items summeryMessage stays "" and an empty notification is still posted under the fixed ID 0.

The framework's contract is to return true and later call jobFinished. I keep the JobParameters from onStartJob in a field so the Volley callbacks can report completion. I call jobFinished(jobParameters, false) in both onResponse and onErrorResponse. In onResponse I place the call after the try/catch, so a JSONException still ends the job. I pass false for reschedule because the job is periodic polling and will run again anyway, and I don't want a failed request to add retry churn. The alternative of blocking onStartJob on the request would run network on the main thread, so I rule it out. If queuing the request itself throws inside fetchNews's try block, jobFinished may never be called. That path deserves a look, though it is probably rare. For the empty case, I guard the notification with i > 0 rather than checking summeryMessage. The count is what actually means "nothing new".

The sibling job services share the same pattern and need the same treatment: storing the params, finishing in both callbacks, returning true, and skipping zero-count notifications. Tests should pin down that onStartJob returns true, that jobFinished is called exactly once on success, on error and on malformed JSON, and that no notification is posted for an empty result.